Object values that arrive null or empty from the host are sent to the Sonos device as they are. The code only turns them into "0" after setObject has already run. A cleared field should reach the device as "0". This needs tests that drive the plugin the way the host and a signed-in browser do, from object values through to the Sonos player and its status coming back.

In the ServiceFramework value handling, sp.setObject(i, Objektwerte[i]) runs first, in a loop driven by the flag array. Only afterwards does a second loop replace null and empty entries with "0". So the device gets the raw null or "" even though the array ends up normalised. The fix is to move the normalisation loop ahead of the setObject loop. A separate index reset has to follow it, since the flag-driven loop reuses i. Once that happens the later loop has nothing left to do. A flag array longer than the value array is already handled by the existing comment's logic, and I leave it alone.

To test this end to end, a new commands test has to sign in before it can send values. Right now the HTTP helper that follows or doesn't follow redirects and returns the status, body and Location lives only in SignInTest. I'm moving it into the shared Rig helper, updating SignInTest to call Rig.get, and adding a Rig.startSignedIn. That helper starts the service, idles the looper, hits the local web server with redirects followed, and waits until the host's info for that element ends with ":OK". The test should pin down that an empty value for mute unmutes the player. It should also cover that the relative volume step reaches the device's own player and not a different player in the group, that a ramp stops when told to, and that status objects are written back to the host.